In DownloadService, several local variables have misleading names. Locals are named like fields: mDetailSubset holds the parsed VodDetailInfo and mDownloadUrl holds the resolved download URL. Another name is a meaningless numbered variant: downloadFileInfo1 appears in two places that look up the "等待下载" (waiting) row. This makes the download-resolution and resume paths harder to read and easy to confuse with real member fields. Rename these locals so they follow normal local naming and say what they hold. The aim is readability only, and behaviour must stay exactly the same.

The video-info response handler currently parses the response into a local called mDetailSubset. It does this inside a try that swallows JSONException. If parsing succeeds, the handler takes videoId from the related field and playUrl from playurl. A URL chosen from vods by Tools.getPlayUrl replaces playUrl when one is found. After a database step, the handler resolves a final URL into a local mDownloadUrl and passes it to FileDownloader.start. The "m" prefix conventionally marks member fields, so a reader skimming the class may think these values persist on the service. They are really scoped to the callback.

Two other methods share one pattern. Each queries DownloadStoreDO for the first row whose process is "等待下载". If the row's path is non-empty, it looks up a DownloadFileInfo by temp path into a local named downloadFileInfo1. A null result means the item never reached the downloader, so it logs and (in the second method) calls getDownloadUrl(storeDO.cid). Otherwise it resumes with FileDownloader.start on the stored URL and sets isCompleted. The trailing "1" suggests a second instance somewhere, but there isn't one in these blocks. What the variable actually holds is the file info for the waiting row.

I'll rename mDetailSubset to detailSubset, mDownloadUrl to downloadUrl, and downloadFileInfo1 to waitingFileInfo in both methods. I'm keeping "detailSubset" rather than something broader like "detailInfo" because the VodDetailInfo constructor is called with a trailing true. That flag probably selects a reduced parse, so "subset" still carries meaning. I considered promoting any of these to fields or extracting the duplicated waiting-row lookup into a shared helper. A helper would reduce duplication, but it also changes structure and control flow. That is a larger review than a naming cleanup warrants, so I'm leaving both methods' logic as it is.

The main risk is shadowing or collision. I still need to check whether the class already has fields named downloadUrl, detailSubset or waitingFileInfo. If it does, the new local would shadow the field silently, and later code in the same scope might read the wrong value. The one obvious field-style name, mDetailSubset, might also exist as a real field. If so, the renamed local stops shadowing it, which is fine as long as nothing in the callback meant to write the field. I should also make sure every use inside each scope is renamed: the null checks, the vods size check, the name argument to getPlayUrl, and the getUrl call in the resume branch. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing outside the file depends on local names, so no other code changes. The comments stay as they are. That includes the existing Chinese comments and the notes about asynchrony and isCompleted.

Testing is about proving no behaviour changed. For a waiting row with an empty path, a test should confirm the never-downloaded branch runs. For a waiting row whose temp path resolves, it should confirm FileDownloader.start gets the stored URL and isCompleted becomes true. For a detail response whose vods yield a play URL, it should confirm that URL wins over the top-level playurl and reaches FileDownloader.start. It should also confirm that a JSON parse failure results in no start call.